The ad/exit dialog code in AdsActivity is cluttered with explicit casts when it looks up views. The exit dialog's rate and close buttons, the privacy dialog's accept button and the rate-app dialog's rate button are each cast to a custom widget class, only to be stored as plain TextView. The casts say nothing useful and tie the code to specific widget classes for no reason. The casts should go so these lookups read like the others in the file. What the dialogs look like and do must not change.

Today AdsActivity fetches several dialog views with findViewById and casts the results to VButton or VTextView. Each result is then assigned to a TextView variable and used only through TextView and View methods, such as setOnClickListener. The other lookups in the same methods, like the FrameLayout ad container, the CheckBox and the ImageView close and continue buttons, already rely on the generic findViewById and have no cast. The casts are leftovers that add noise. They would also throw at runtime if a layout ever used a different TextView subclass for those ids.

My plan is to drop the casts on btnRate, tv_close, btn_accept and btn_rateNow and let type inference produce TextView directly. The alternative the code hints at is changing the variables to VButton/VTextView to match the casts. That would spread the custom types further for no benefit, since nothing here calls anything specific to those classes. Once this is done VTextView is no longer referenced in this file, so its import goes. VButton stays imported because it is probably still used elsewhere in the class, and I'll confirm that before touching it. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups here already depend on.

One edge is worth knowing. With the cast gone, a layout swap to some other TextView subclass no longer fails at the lookup, which is arguably better. Runtime behaviour otherwise stays the same. A quick check should open the exit, privacy and rate dialogs and confirm the buttons still receive clicks and dismiss or act as before. Similar tidying is happening in the adapters and DrawerAdapter, but that is independent.